The reconnect label no longer builds because it still refers to the Roboto font composition local by its old lower-case name, `localRobotoFamily`, which the theme package seems to have renamed. The label should compile again and keep rendering in the Roboto family as before.

`ReconnectLabel` imports `localRobotoFamily` from the theme package and reads `localRobotoFamily.current` for its `fontFamily`. The label is sized at 18sp times `scale`, medium weight and centered. Since no other file changes here, I infer the theme side already exposes the local as `LocalRobotoFamily`, the usual Compose convention for CompositionLocals. That would leave this file with an unresolved import and reference. I still need to confirm that the declaration in the theme package really has that name.

The fix is only a rename. Both the import and the `.current` read switch to `LocalRobotoFamily`, and I leave font size, weight and alignment as they are. I won't add a compatibility alias under the old name, because that would keep the non-conventional spelling alive. Before finishing I'll search the project for any other `localRobotoFamily` usages, such as the change-server label the doc comment mentions. A successful compile is the main check. A UI test could also confirm the label still resolves to the provided Roboto family.